The shared base class that nearly every screen inherits from is called MapActivity, even though most of those screens, such as the splash, tutorial, first-run choice and password-change screens, show no map. The name misleads anyone reading or extending the code, including helpers like the transit search results adapter. The base class should carry a neutral name that matches its role, with behaviour left unchanged.

The search result adapter keeps its host as a final MapActivity field and takes a MapActivity in its constructor. It does not depend on anything map-specific in that type; it just needs the common base. The same holds elsewhere: splash, tutorial, bus alert map and navigation-drawer activities extend MapActivity, and fragments cast getActivity() or requireActivity() to it to call logout, setLocationDelegate or onLocationPermissionDenied, or to implement its LocationDelegate. The class is really the app-wide base activity, so the name is the problem, not the structure.

I could keep MapActivity and add a new parent above it, but that means moving members like logout and the location delegate plumbing and checking each caller. A straight rename to BaseActivity keeps every member and behaviour in place and only changes type names, imports, field and parameter types and casts. Here that means the import, the activity field and the constructor parameter. Several comments still say "MapActivity" in casts and instanceof checks; I should probably bring those in line too. Manifest entries and any remaining references still need a look. The main test is that everything compiles and that the adapter, built with any subclass, behaves as before.